The push activity matches incoming intent actions and bundle keys against hand-typed string literals such as "com.obsalio.push.intent.OPEN" and "key.clicked.button.index". The same values are also spelled out in the notification helper and the push action util. If anyone mistypes one of these strings, or a producer changes one, opens and button clicks are silently mis-routed and nothing fails at build time. The push code should take these action names and keys from one shared source, so senders and receivers cannot drift apart. In the same pass, a local variable that shadows the activity's intent should get its own name. Behaviour must not change.

In the activity, the handler branches with a `when` on `intent.action` over three literal strings: the plain open, the carousel open and the button action. The button branch then reads the clicked index with `getInt("key.clicked.button.index")`. The notification helper builds the button intents with that same action literal and writes the same key, and the push action util matches these actions again plus REGISTER. So each value lives in several places as raw text. Constants already exist for some of them: `PushManager` defines `KEY_SENDER_ID` and `KEY_TOKEN`, and NMCarouselManager defines `KEY_CAROUSEL_PUSH_START_INDEX`. The clean step is to route everything through those shared definitions. I'll use `PushActions` nested in `ObsalioPushBroadcast` for the action names, `PushManager.KEY_CLICKED_BUTTON_INDEX` for the button index, and `NMNotificationHelper.KEY_NOTIFICATION_ID` in the util, rather than adding yet another local constants object in this activity.

The constants must hold exactly the strings used today, or existing notifications already posted with the old values would stop matching. I still need to check that `ACTION_PUSH_OPEN`, `ACTION_CAROUSEL_PUSH_OPEN`, `ACTION_PUSH_BUTTON_CLICKED` and the key constants resolve to the old literals character for character. Separately, in the no-extras branch a local `val intent` shadows the activity's `intent` property. Renaming it to `launcherIntent` removes that confusion. The logic stays as it is: the launcher starts only when `isTaskRoot`, with `FLAG_ACTIVITY_NO_HISTORY`, and the push callback still runs either way.

A test should send each action (open, carousel open, button with an index) to the activity and check what is stored under "wpo", "wcoi" and "wiai". It should also check that a helper-built button intent carries the action and index key the activity and the util expect. That ties producer and consumer together.